Several game-state fields and one level-data method have names that no longer say what they hold. `visibleCount` in LevelState is really the pending score, meaning the number of active sprites added to the live slot total. `comboCount` is really the running total score. `LevelData.setLevelCompleted` is wordier than the other level-data calls. The code is being renamed to match what these things mean. The campaign tests reach these members by name through reflection, so they need to use the new names, or they will fail to find the fields and method.

CampaignTest uses string-based helpers like num, set and call, which look up LevelState and LevelData members reflectively. Right now launchBall polls LevelState.visibleCount until it is non-zero. The random-level test waits for comboCount to equal 300. The save/reset test writes comboCount as 4321. The star-gate test calls LevelData.setLevelCompleted on level 7. Because these are string names, the compiler won't catch a stale one after a rename. The test would fail at runtime on a missing field or method.

The production side is moving to new names. visibleCount becomes pendingScore, since the per-frame sprite count is added to currentScore for the slot display. comboCount becomes totalScore, since Progress copies it into bonusTotal. setLevelCompleted becomes setCompleted. I only need to change the string literals here. The values, timeouts and assertions stay the same: the 10000 ms timeouts, the 300 target, state 1025, the 4321 value, and the -256 star and highestLevel expectations. I'm not changing behaviour, only the keys. Keeping the old names as aliases in production would invite drift, so direct renames are cleaner.

CampaignEndsTest also reads comboCount and needs the same update. Other reflective lookups of LevelData.currentLevel, showLabels or EasingTable.isBonusLevel probably live elsewhere in the tests and still need a grep. After the edit, the whole campaign suite should run green. That confirms every reflective name resolves and the behaviour is unchanged.